When the half-screen fragment's view is destroyed, the cache write runs on a separate thread and reads fields and the layout manager while teardown or a new view may be changing them. This can store inconsistent cache state. The cache should be written from a stable snapshot, deterministically, before onDestroyView returns.

In onDestroyView the fragment starts a new Thread whose Runnable decides what to cache. With no buyable match it calls EvsaNix.clearHalfCache(mActivity); otherwise it writes from the fields and the layout manager "as they were left". That background thread races with the rest of the lifecycle. The fragment's fields can be reset, the layout manager released, or a recreated view can start repopulating state before the thread runs. The cache is then written from torn or changed data. Touching view-related objects off the main thread is also unreliable.

The smallest fix keeps the anonymous Runnable and calls run() directly instead of wrapping it in a Thread and starting it. The body then executes synchronously on the main thread before onDestroyView returns. I will update the comment to say the work runs on the main thread. The cost is disk work on the main thread. That is probably acceptable for a small cache, though it still needs a look if the writes are large. A test should check that the cache is written, or cleared when there is no match, as soon as onDestroyView completes.